The sensor event serializer no longer matches the SensorEventInfo interface. The interface exposes its data as Kotlin properties and now types sensorType as SensorInfo instead of SensorType. The serializer still reads and overrides those members as getter functions, so it does not build. It needs to work with the property-based interface again. The JSON it writes and reads must stay exactly as it is, because stored and exchanged sensor events depend on that format.

On the writing side, SensorEventInfoSerializer calls getDate(), isValid(), getTimeMillis() and getSensorType() on the source event. The object it builds when reading overrides those same names as functions, backed by elapsedTime, timestampMillisFlag, sensorInfo, timestamp and timezone. SensorEventInfo declares vals such as sensorType, now of type SensorInfo. A function override therefore does not satisfy the interface, and the call sites do not resolve. The serializer already hands SensorInfo::class.java to gson for the sensor field, so the new type fits what it writes. I switch the reads to property access and turn the overrides into properties with custom getters. I prefer getters over stored vals so that date still builds a new WeplanDate from timestamp and timezone on each access, and the other values keep delegating to the fields that are already parsed.

The output format must not move. The key choice still depends on isValid: "timestampMillis" and "elapsedTimeMillis" for valid events, "timestamp" and "elapsedTime" otherwise. The timezone, accuracy, sensor and values fallback stay as they are. Other implementers of SensorEventInfo, and callers that still use getter-style names or SensorType, probably need the same update and still need a look. A test should round-trip a valid and an invalid event and check the key names, millis, timezone, elapsed time, accuracy and sensor info.